The bind-phone presenter still takes the older response-handler type for its handle parameter, while the evaluate presenters already work with RequestCallback and the identity-certification presenter is moving to it as well. A screen that already has a RequestCallback cannot pass it to bindPhone or confirmBindMobile. I want both methods, and the response handling behind them, to accept the same callback type the other presenters use, so every screen handles responses one way. Behaviour must stay the same: when validation runs, what loading shows, when the bind result is delivered and where failures go.

Today bindPhone sends the request only when mView reports that both the phone and the verify code are valid. If either check fails, nothing is sent, no loading is shown and no callback runs. confirmBindMobile does no validation: it shows loading and calls ApiClient2.checkBindMobile. Both requests finish in a nested callback class, BindPhoneCallback or ConfirmBindMobileCallback. Each reads response.body()?.data and runs dealBindResult only when handle.onAccept(response.body()) returns true and data is non-null. A null body is still handed to onAccept, and transport failures go to onError2. The handle in all of these is an IRespHandle, and that is the only reason the presenter is out of step with the rest of the code.

I could leave the signatures alone and have callers wrap a RequestCallback in an adapter, or add overloads that accept either type. Both keep two handler types alive and add indirection for no benefit. The nested callbacks only need onAccept and onError2, and SubmitPresenter already calls onAccept and onError2 on a RequestCallback. So I will change the import and the parameter type in bindPhone, confirmBindMobile and both callback constructors, and leave the bodies untouched.

One thing needs checking. BindPhoneCallback passes response.body() to onAccept even when it is null, so RequestCallback.onAccept must accept a nullable BaseModel from Kotlin, or this stops compiling. Its onError2 should take a Throwable, as SubmitPresenter's call suggests. The view that calls this presenter, probably the bind-phone activity or fragment, has to pass a RequestCallback now. Any other code that still implements or passes an IRespHandle needs a look, and the same goes for whether that interface is still used anywhere once the presenters have moved.

Tests should pin the behaviour the swap must keep. With an invalid phone or an invalid code, bindPhone sends no request, shows no loading and calls neither callback. With valid input, it shows loading and sends the bind request. For both callbacks, dealBindResult runs once when onAccept returns true and data is present, and does not run when onAccept returns false, when data is null, or when the body is null (onAccept still receives the null). A transport failure reaches onError2. confirmBindMobile shows loading and sends its request without consulting the validity checks.